On the weather city picker, the located city currently overwrites the first city in the first alphabetical group. That real city disappears from the list, and the screen crashes if that group is empty. The located city should instead appear in its own group at the top of the list, and every parsed city should stay visible.

When a stored locationCityName is non-empty, the code builds a City from the looked-up id, name and letter. It then calls generals.get(0).set(0, city). That silently drops whichever city the parse put first. It also assumes group 0 exists and has a child; if either is missing, it throws IndexOutOfBoundsException. Replacing an entry is the root problem, so adding an extra bounds check would only hide it.

I'll insert a new Province named "定位城市" at index 0 of generalsTypes and a one-element ArrayList<City> at index 0 of generals. That keeps the two parallel lists aligned, and it works even if the parsed lists are empty. The comment needs updating to match. I still need to check that generalsTypes is already filled before this point, and that the adapter or letter index doesn't treat group 0 specially. A test should confirm that all parsed cities survive, that the first group holds only the located city, and that an empty city.txt doesn't crash.